Local variables that hold the result of CheckLoginUtil's login checks read as if they were the user's login state ("isCheckLogin", "isLogin"). The code only proceeds when the value is false. These names invite someone to "fix" the condition the wrong way. They should say what the value actually means, consistently across callers.

In MainActivity's coupon click handler, URLs that contain "new-exclusive" go through CheckLoginUtil.checkIsLoginForWeb. The new-user check via iPresenterCheckNew.getChekNew runs only when that call returns false. The comments in this file and the sibling callers describe the same contract, so false seems to mean "no login is required, carry on". The current name isCheckLogin says nothing about that, and isLogin in other callers reads as the opposite. The logic is correct. The name is the problem. I'm renaming it to needsLogin so that `!needsLogin` reads naturally. I'm keeping the condition and the call exactly as they are, with no behaviour change.

The other option would be to invert the return value or wrap it in a helper. That would touch CheckLoginUtil's contract and every caller, which is riskier than a pure rename. The same variable appears in HomeActivityAdapter, ExpBannerDelegateAdapter and ShowHotListAdapter (two handlers), so I'm renaming those too for consistency. Any remaining callers still need a check. No test should change, because behaviour stays the same.